The column card binder is out of step with the other following-card binders, such as the drama and video clip ones. Those now bind through the renamed card view holder and take the following-card fragment as their host. The column binder still expects the old holder class and the old host type, so it no longer fits its base binder or the delegates that create and call it. It should match the others so the module builds and column cards keep rendering as before. The title, summary, view count and cover layout must look exactly the same.

Today ColumnCardBinder extends CardBinder<ColumnCard>. Its constructor takes a CardContext host and hands it to super. Its bindData override receives a FollowingViewHolder and fills in the title, the optional summary, the view count and the covers. The covers go through two private helpers: bindThreeCovers, which loads left, mid and right images by chaining setAllDayImage, and bindSingleCover. The sibling binders are moving to a CardViewHolder type and a FollowingCardFragment host, and CardBinder is probably moving with them. If so, this class's @Override of bindData stops matching, and its constructor passes the wrong type to super. So the cause is purely a type mismatch, not a behaviour bug.

I could keep the old signature alive with an overload or a bridging subclass. That would leave two holder types in the same code path and hide the rename, so I'd rather swap the types directly. That means the constructor parameter becomes FollowingCardFragment, and bindData and both helpers take CardViewHolder. Their @NonNull annotations stay. The binding body itself stays as it is. I still need to confirm that CardViewHolder offers setText, setTextOrHide and setAllDayImage with the same semantics. setAllDayImage in particular has to return the holder, or the three-cover chain breaks. Anything that constructs ColumnCardBinder must now pass a fragment instead of a CardContext. That is probably a column delegate, and it needs a look.

The three-or-one cover choice stays as it is. So does the rule in the comment that view count visibility is set on every bind, so a reused holder never shows an earlier card's count. A test should bind a column card into a reused holder and check three things: the title and summary come out right, with the summary hidden when it is empty; the count visibility is reset; and the left, mid and right covers or the single cover get the expected URLs and the place_holder_tv placeholder. Building the module confirms that the override lines up with the base class.